On the coupon picker screen, if the user taps different coupons and then leaves without a successful coupon request (for example by cancelling), the page they return to still shows the coupons they tapped as selected, even though the server never applied them. Leaving without applying should bring back the original coupon selection, while a successful request should still return the server's result.

Today getMarketPromotionList writes couponList back into marketPromotionList with setCouponList and returns it. couponList is the same list that came out of the bundle's "key-bean" parcelable, and the adapter probably flips isSeleted on those beans as the user taps. So on a cancel with no request, the caller gets the tapped flags as if they were applied. The method's own comment says it "covers a cancel that made no request", which is exactly the case that leaks the unapplied state. When the request succeeds, the success path already replaces marketPromotionList with the server's object, but setCouponList then writes couponList over that object's coupon list, so the returned list is not right even in that case.

I'll keep a snapshot of each bean's isSeleted at load time in a parallel list, in the same order as couponList. I'll also set a flag in the success branch. If that flag is false, getMarketPromotionList puts the saved flags back before returning. I considered deep-copying the beans instead, but that means cloning a parcelable model. Snapshotting only the boolean is smaller and is all that changes. The restore loop is bounded by both list sizes in case they differ. Since couponList is the same object as the bundle's list, probably no setCouponList is needed, but that is worth confirming. A test should check that toggling and then cancelling returns the original flags, and that after a success the server's list comes back untouched.